On the "我的有粒糖" screens that list my circles and my posts, the post rows near the top of the scrolled view act out of step with what is on screen. The list has a header in row 0, so every row is counted one too far. The post adapters should get visible positions that match their own item indexes, so that on-screen controls work on the right posts.

In the onScroll listener, the fragment reads mListView.getFirstVisiblePosition() and getLastVisiblePosition() and passes them straight to mineCircleAdapter and to the other post adapter, each only when it exists. Those are ListView positions, and the list holds a header at row 0, so the visible range the adapters get is one too high. The adapters index their own data, so the top visible post is treated as off-screen and one row past the bottom is treated as visible.

The smallest fix is to subtract one from both values before handing them over, with a comment noting that the header takes row 0. Using getHeaderViewsCount() would hold up if more headers were ever added, but a fixed one is enough for a single header. With the header on screen, the first value becomes -1, so the adapters probably need checking to see that they accept a negative start. A test should open MyuniiInfoActivity, scroll each tab so a given post sits at the top, and confirm its controls still respond.